The Excel exporter no longer builds. When cell properties are copied into an XF record, the code assigns to fields the XF record class does not have under those names: the style flag, the parent link, the number format, the four border styles and the two fill colours. The same kind of mismatch affects the parent assignment in the property table and the underline flag in the workbook. The exporter should compile again and write exactly the same XF records as before, since these records control how every exported cell looks in Excel.

BIFFCellProperties.applyTo fills an XF record, _xf, from the properties object. It sets the font index as fontIndex + 1, copies the protection flags, and maps alignment, border and fill codes through the BIFFEnums fromCode helpers. The two colours are resolved with colorTable.findIndex. A null colour falls back to DEFAULT_BACKGROUND_COLOR or DEFAULT_FONT_COLOR. The method also clears the parent.

Several of the fields it assigns do not match the names the XF record exposes. The record calls them isStyle, parent, formatIndex, leftBorder, rightBorder, topBorder, bottomBorder, fillBackColor and fillForeColor. The code still uses style, parentXf, numberFormat, the *BorderStyle names, backgroundColor and fontColor, so the build breaks here.

The fix is to point each assignment at the record's actual field and change no values. The style flag, the null parent, the number format and the four fromCode border mappings each map one-to-one. The background colour goes into fillBackColor and the value this code computed for fontColor goes into fillForeColor. Both keep the same findIndex lookups and null-default branches.

I would rather follow the record's names here than add aliases or accessors to the record. applyTo is the only place in this file that writes these fields. The property table also writes parent directly straight after applyTo. Aliases would leave two names for one slot in a binary record.

The null-colour branches need to stay intact. findIndex only looks colours up, so the colours still have to be registered first by BIFFCellPropertyTable.getOrAddIndex, as the existing comment says. Ordering also matters. applyTo nulls the parent, and the table then sets dx.parent = defaultXf, so that assignment has to use the new name too and stay after the call. The comment there still mentions parentXf, which I may tidy.

Outside this file, ExcelWorkbook sets format.underline, but the cell format now calls the flag underlined. GroupController calls GroupCommand and filter-controller methods whose names have moved as well, so those calls need updating to match.

A test should build a BIFFCellProperties with known values and run applyTo against a prepared colour table. It should check that formatIndex, the four border fields and isStyle carry the expected values. It should check that fillBackColor and fillForeColor hold the looked-up indexes, and that they fall back to the default-colour indexes when the colours are null. Finally, it should confirm that parent is null after applyTo and equals the default XF once the table has written the record.